LimitCouponItem's restore only reads status and time from the short keys "p" and "t". JSON that uses the full key names "status" and "time" comes back with an empty status and a time of 0. Restore should accept the full names and still read the old short keys, so that data written in either form loads correctly.

Right now restore reads status with optString("p") and time with optLong("t"). Any JSON that spells these fields out as "status" and "time" silently loses both: status becomes an empty string and time becomes 0, with no exception thrown. The other fields, such as name, listinfo and price, are read by their full names, so these two short keys are the odd ones out. I can't simply switch to the full names, because data already stored with "p" and "t" still has to load.

So I'll prefer the full key and fall back to the short one, using the default-value overloads of optString and optLong. I'll update the class comment and the inline note about time being 0 to match. The serializing side is left alone here, so I'd still like to check which keys it writes.

Tests should cover three cases: JSON with only the full keys, JSON with only the legacy short keys, and JSON with both, where the full key wins. When neither key is present, time should come back as 0 and status as an empty string.